The statistics collectors and their saved-state classes still lean on raw and Object-typed collections. For example, TopValues hands back a raw List of top values, and its toData/restore methods work with a loose state type. This means callers have to cast, and the compiler cannot catch mismatches between what a statistic saves and what it restores. The goal is to make these collections and state types properly typed without changing behaviour.

Right now TopValues keeps its cached top entries in a List<Object>. getTopValues returns a raw List that is filled lazily from summary.getTopEntries(DEFAULT_TOP_COUNT) the first time it is called. toData and restore are written against StatisticState. The entries are really label-to-weight pairs, so I want the field and the getter to be List<Map.Entry<String, Double>>. Whether getTopEntries on ValueHistogram actually returns entries of that shape still needs a look. The same goes for the topValues list on the model TopValues class, which has to accept what addAll passes in.

For the state type, I am switching both overrides to the model's Identified type, to match what ValueHistogram now uses and what Classification.summaries is typed as. That lines up the saved form across statistics, and it is better than adding casts at each call site. The Statistic base class signatures, isCompatible and saveId probably have to change at the same time, since these methods are overrides. The lazy, compute-once behaviour stays exactly as it is: the list is filled on the first call and left alone on later accepts until restore replaces it. A test should save a TopValues with toData, restore it into a fresh instance, and check that getTopValues returns the same entries in the same order. It should also check that restore rejects an incompatible Identified and returns false.